The coupon item view delegates' convert methods each cast the generic binding into a local variable prefixed with an underscore, used only once. That adds clutter and breaks naming conventions. Tidy these methods so they read cleanly without changing behavior.

In CouponSelectedGoodsItemViewDelegate.convert, the item is cast to ICouponProduct. The generic ViewDataBinding is cast to CouponItemViewSelectedGoodsBinding and stored in a local named _binding, then passed straight to bindProduct. MineCouponItemViewDelegate.convert follows the same pattern with CouponItemViewMineBinding and bindCoupon. The temporary serves no purpose. It is read once, and its underscore name exists only to avoid clashing with the binding parameter.

I'll put the cast inline at the call site and keep the product cast as its own local, since that one reads fine. A bad cast still throws ClassCastException in the same place, just inside the argument list, so runtime behavior is unchanged. Subclasses that override bindProduct or bindCoupon see the same arguments. No existing test is needed beyond checking that both delegates still render their items. A quick check that each delegate binds with the expected binding type would cover it.